The playlist detail view, like the other playlist screens and the navigation drawer, calls its navigation and event-bus libraries through short, unclear method names. It is hard to tell what each call does or to match it against the library documentation. These calls should use the libraries' real, descriptive method names, and the screens should behave exactly as they do now.

Today `openRanking` builds a one-screen history with `History.o(new RankingScreen())` and hands it to `Flow.h(this).q(..., Flow.Direction.REPLACE)`. The toolbar state in `setIsVelveViaNotFound` and `setItemIsEmpty` goes out through `eventBus.k(new PlaylistDetailViewToolbarEvent(...))`. The context makes the intent clear enough. `History.o` wraps a single screen, so it maps to `History.single`. `Flow.h(view)` looks up the Flow for a view, so it maps to `Flow.get`. `k` on the bus posts an event, so it maps to `post`. The presenters already pair `p` and `s` with that bus, which supports reading `k` as `post`. I am renaming the calls in place rather than adding a wrapper layer, because the goal is for the code to read like ordinary uses of these libraries.

Behaviour must not change. The comment says the toolbar event is posted before the visibility changes, so that ordering has to stay. The `lastScrollEvent` fallback in `setItemIsEmpty` must still repost the last scroll state. The remaining `q` call on Flow and the plain repost of `lastScrollEvent` probably still need a look. The same renaming has to happen in the playlist list view, both presenters and the drawer presenter. A test should check three things: the correct `PlaylistDetailViewToolbarEvent` flag is posted for the not-found and empty cases, the last scroll event is reposted when present, and opening ranking replaces the history with a single `RankingScreen`.